The party overview menu code is harder to read than it should be. The counter that walks through the member head slots has a cryptic name, `ui`. The member slot grid is built with a bare 9 for the row width, while the rest of the menu presumably uses a named column count. Please tidy this up so the menu's layout and slot-filling logic is self-explanatory and consistent. The menu must look and behave exactly as it does now.

Right now the menu-building method loops over `party.getMembers()` using a counter called `ui`. Each iteration checks `ui` against `MEMBER_SLOTS.size()`, breaks when the grid is full, and places a player head at `MEMBER_SLOTS.get(ui++)`. A second loop then pads the remaining slots with gray glass panes, using the same counter. The name `ui` tells a reader nothing, and it hides the fact that one counter links the two loops: the padding loop carries on from wherever the member loop stopped. I'll rename it to `slotIndex`, which says what it indexes. I'm not restructuring the loops, because the break-then-pad shape is already correct and clear once the variable reads well.

The slot list for the member grid covers rows 2 to 4 and columns 1 to 7. It computes each slot as `r * 9 + c`. `COLS` is already used in that expression after the fix, so it presumably exists as a constant equal to 9. I should confirm that value before swapping the literal, since any other value would move every member slot. With `COLS` equal to 9, the slot numbers don't change, and the grid stays tied to the menu width instead of a magic number.

Nothing else should need to change. The edge cases are unchanged: more members than slots are still cut off by the break, and an empty party still gets every slot padded with panes. A useful test would build the menu for a small party and a full one. It should check that heads sit in the same slot indices as before and that the leftover slots hold gray panes.